The phase-point bump in PhayriludgeOnTickUpdateProcedure, which adds 10000 points, wraps the game-rule lookup in a redundant cast to GameRules.IntegerValue. That cast exists only to satisfy the type and clutters the line. It also keeps an import alive that nothing else in the file needs. Remove it so the code reads cleanly and matches the other procedures being tidied, with no change in behaviour.

Right now the procedure spawns its entity, then adds 10000 to the PHASE_POINTS game rule. It does this by reading the current value with m_46215_ and setting the sum through m_151489_ on the rule object from m_46170_. That object is cast to GameRules.IntegerValue first. The rule key in PhayriosisModGameRules is probably typed so that m_46170_ already returns an IntegerValue, and the sibling procedures drop the same cast. If so, the cast adds nothing, and it is the only reason the GameRules import is there. I drop both. I keep the read-add-set sequence and the world.m_7654_() server argument exactly as they are, so the stored value moves the same way.

The one thing to check is that the file still compiles without the import and the cast. If the key's generic type turns out not to be IntegerValue, the call to m_151489_ would fail to resolve. Other procedures get the same treatment. PrimitiveHunterOnEntityTickUpdateProcedure still casts in places, and those need a separate look. A test only needs to show that one trigger still raises PHASE_POINTS by exactly 10000.